Some comments in the main screen fragment name identifiers that do not exist. The profile-save branch credits a "findSavedProfile" lookup, and the firmware-tip comment names a "SHOW_UPDATE_TIP" setting. The settings "about" screen has the same problem with "KEY_UPDATE_ENABLED". Readers searching for these names find nothing. The comments should name what the code actually calls.

In MainFragment, the else branch that updates an existing profile uses temPacket from getProfileByName without a null check. The comment above it explains that this is fine because the branch runs only after a lookup has reported a saved name. It calls that lookup findSavedProfile, but the lookup that guards this path is probably getProfileByNameFromDefault. I still need to confirm that name against the earlier part of the method before I write it. Later, the restart callback checks readUpdateVersion for "1" and then reads AppConstants.updateFlagKey, yet the comment says SHOW_UPDATE_TIP.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I will rename the identifiers in the comments rather than reword the logic they describe, because the described conditions still hold. SettingAboutActivity has the same stale name (KEY_UPDATE_ENABLED for updateFlagKey), so I will fix it too. I will also grep for any other stale names that may still be around.